When an alert arrives and its action dialog opens, the numeric entry field in that dialog can end up narrower than the number of columns it is meant to show, so digits get clipped or hidden. The field should always be at least wide enough for its declared columns in the current font, plus its border. An operator responding to an alert needs to see the whole number they are typing. A regression test should hold this in place.

The alert action dialog holds a fixed-width integer field that declares a column count. When the dialog is laid out, nothing seems to stop the layout from giving that field less than those columns need. My guess is that its minimum size, or how the dialog's layout treats it, is not tied to the column count, so a tight pack squeezes it. I still need to check which of these applies before I change the field or the dialog.

I want the width to come from the columns and the font metrics, not from a pixel value in the dialog. A fixed pixel width breaks as soon as the font or look and feel changes. Swing's own column width uses the width of 'm', so my measure is getColumns() times fm.charWidth('m'), plus the left and right insets, since the border takes room too. The check should be "at least" that amount, because a layout may give the field more width than it asks for, and that is fine.

The test drives the real path. It posts a DIALOG_EVENT_ACTION server event on the client event server, drains EventDelivery, waits for the AlertActionDialog, and finds the field inside it. Width, font metrics and insets are read on the EDT so the numbers match what was laid out. The dialog is disposed before the assertion, so a failure does not leave a window open for later tests. The failure message reports both pixel values.